Several problems in the contacts code. A search by name returns every contact instead of only those whose display name matches, because the name filter never reaches the raw-contacts query. Numbers stored with a +86 country prefix do not match the same number stored without it. Some cursors are left open when nothing is read from them. Contacts already present in the stored directory are not dropped from the list before the new-number query is built, so duplicates and wrongly listed numbers get through. Searches should be filtered, numbers normalised, and already-stored contacts excluded.

The raw-contacts lookup passes null selection and null args to cr.query, so nameSelectionArgs, computed just above, is ignored and every contact id comes back. I pass "display_name like ?" with nameSelectionArgs when they exist, and keep a null selection when they are null, so the unfiltered path behaves as before. The number building strips whitespace and then every non-digit, which turns "+86 138..." into "86138...". That no longer matches the bare local number. I remove the literal "+86" before stripping non-digits. This only handles that one prefix, and only with the plus sign. A number stored as "0086..." or "86..." still gets through, which a test should cover.

In two places a cursor is opened but the branch that reads it is skipped when the condition fails. The cursor is then never closed. I add an else branch that closes a non-null c in both places.

The directory comparison is the real bug. It calls allContactTO.remove(num) with a String while the collection holds ContactTO, so nothing is removed. The else branch also appends num to stringBuffer2 once for every directory entry that differs, instead of once per contact. I record whether any DirectoryVO matches, then either call iterator.remove(), which is safe while iterating, or append the number once.

Tests should check that a stored number is removed from allContactTO and left out of the buffer. They should check that an unknown number appears exactly once even when there are many directory entries. They should also cover a name search that returns only matching contacts, and "+86" numbers that compare equal to their local form.